The view lookups in this fragment and its sibling fragments (rebate welfare detail, gift pack detail, rebate gift pack detail) wrap every `findViewById(ResourceHelper.get().getId(...))` call in an explicit cast to the target widget type. The casts repeat what the field's declared type already says, make long blocks of lookups harder to read, and draw redundant-cast warnings. Each lookup should read as a plain assignment from the id, with no cast, while the fragments behave exactly as they do now.

Today `initView` and `initTitle` assign each widget field by casting the result of `findViewById` on a resource id resolved through `ResourceHelper.get().getId(name)`. The fields include `nameTv`, `tagTv`, `descTv`, `subTv`, `zoneEdit`, `roleEdit`, `timeTv`, `rechargeImg`, `btn`, `backImg` and `titleTv`. Each cast names the same type the field is declared with, so it carries no extra information. It is only there because the lookup returns a plain view type.

Dropping the casts only compiles if the `findViewById` these fragments call returns a type inferred from the assignment target, such as a `<T extends View>` generic. I need to confirm that the helper on `BaseFragment` has that signature, or give it one. Keeping a non-generic helper and adding typed wrappers per widget is the other route the code invites, but it would multiply methods for no gain. Inference keeps every call site identical apart from the missing cast. The same cleanup goes into the sibling fragments so the lookups stay consistent. Any other callers of the helper still need a look, since an existing cast there stays legal but becomes redundant.

Runtime behaviour should not change. A generic return still performs a checked cast where the value is assigned, so an id that resolves to the wrong widget type fails with a `ClassCastException` much as before. An id that is not found still yields null, and the following `setOnClickListener` on `btn` or `backImg` fails the same way. A test should check that the fragment inflates, that each field holds the expected widget type, and that the back and apply click listeners are still wired.